In the group chat detail screen, the loop that sorts selected members into person IDs and department IDs calls each entry `serializable1`. The name says nothing about what the value is, which makes the branching harder to read. Give it a meaningful name without changing any behaviour.

The loop walks `memberList` and pulls each entry into a local `Serializable serializable1`. It then checks whether the entry is a `WBPersonPO` or a `ContactDepartment`. For a person that is not the add button, it adds the id to `persons`. For a department, it adds `getDept_id()` to `deptList`. The numbered, type-based name reads like a placeholder and hides that the value is a group member. I'll rename it to `member`, which matches the list it comes from and the role it plays in both branches.

This is a pure rename inside one local scope, so the type checks, casts, the `isAddBtn()` filter and what lands in each list stay exactly the same. Nothing outside the loop refers to the variable. I'll check that `member` doesn't clash with another name in the enclosing callback. A new test isn't needed beyond confirming the code compiles and existing behaviour is unchanged.